The shared base class for the course tests has become a dumping ground. Waiting for a started activity is written twice, once by class and once by action, with nearly the same loop. Opening a Featured card is written twice, once for live courses and once for series courses. Helpers that only one test class uses also sit in the base: push-and-tap, the exam tab and its script bridge, and the download-service binding. I want the base trimmed to what several test classes really share, with each single-use helper kept next to its one user, and every test behaving as before.

CourseCase has two started overloads. The Class version drains the shadow application's started-activity queue until an intent's component class name equals type.getName(). The String version does the same drain but compares the intent's action instead. The two loops match line for line and differ only in the test. openLive and openSeries are the same too: each finds the CourseFragment on the index, waits for a card with the given name, taps it and opens a screen. They differ only in which screen class they hand to open. The base also holds pushAndTap, openExamTab, js and bindDownloadService, and each of those probably has one user.

For started, I keep one loop in the String version and have the Class version call it with type.getName(). The check becomes a match on the action or a match on the component's class name, with the component null check kept. Because && binds tighter than ||, the expression reads as action equal, or (component present and class name equal), which is what I want. An intent with no action is fine, since what.equals(null) is simply false. The one new risk is an action string that happens to equal a watched class name. Actions and fully qualified activity names don't overlap in practice, so I accept that. I keep both overloads instead of dropping the Class one, so callers that pass a class don't change.

For the cards, I write one generic openCard that takes the screen class as Class<T extends Activity> and returns open(screen). That relies on open being generic over the class it gets, which it already seems to be, given that it returned LiveActivity_ and SeriesCourseActivity_ directly. Activity has to be imported in CourseCase if it isn't already, so I need to check. Every caller of openLive and openSeries then becomes openCard with LiveActivity_.class or SeriesCourseActivity_.class. A single generic method is better than a third copy. It also covers any later course type.

The single-use helpers move to their users. openExamTab, js and bindDownloadService go into ExamTest, which then needs its own import of org.robolectric.Robolectric for buildService. pushAndTap goes into WeikeLibraryTest, which needs RuntimeEnvironment imported. I keep them static and leave their bodies as they are, so the receiver handling in bindDownloadService, the notification wait and the 100 ms advance all stay the same. I still need to search the other test classes for any use of these helpers. A caller outside the new owner would have to qualify the call, for example ExamTest.js, or the helper should stay shared. After the move, the Robolectric import in CourseCase may be unused and can go. RuntimeEnvironment is still needed there by started.

Other test classes, such as the community ones built on their own base, may rely on started finding LoginMobileActivity or similar by class. The merged lookup has to keep working for them. Those classes use shadowOf and the started-activity queue directly in places, so I mustn't change how the queue is drained. The loop still stops at the first match and leaves later intents queued.

No new test is needed. The existing suite is the check. Tests that wait for an activity by class and tests that wait for an action, such as an open-file intent, must both still pass. The live and series course tests must reach the same screens through openCard. The exam and push tests must run unchanged with their helpers in their new classes.